The notification settings test sets and clears a Robolectric system property for real spinner selection in its setup and teardown. Nothing else in the test seems to need it any more. The test should run without that property so its setup stays minimal and only does what it needs to.

Right now setUp in SmNotificationSettingsTest resets the SmPreferences singleton and sets "robolectric.useRealSpinnerSelection" to true. tearDown clears that property and resets the SmDatabaseHelper and SmPreferences singletons. The Javadoc explains the property by saying Robolectric fires a spinner's listener on every setSelection, even of the already selected item. The test now works against a PreferenceScreen, so it probably no longer drives a spinner. That leaves the property and its comment as dead setup, and it mutates global JVM state for no reason.

I'll remove the property from both setUp and tearDown and cut the comment down to the line about SmPreferences keeping an earlier test's context. The singleton resets stay because they still matter. Before I do this, I still need to check that no screen this test opens uses a spinner whose listener would fire on redundant selection. The test as it stands should keep passing without the property.